Two problems in the voice room host screen. First, the host's seat-queue count goes wrong when several audience members apply. A second applicant, or someone re-applying for a different seat, produces duplicate entries. A cancellation can knock other people out of the queue. The host should see each applicant exactly once, with the seat they last asked for, and a cancel should remove only that person. Second, the number emoji (emoji_304.gif) is sent as-is. Like the dice and other random emojis, it should pick one of the eight number results when sent, so everyone in the room sees the same number.

The seat-queue handler for messageType 2 does two things. It appends the incoming message whenever the text is "上麦". It then loops over audienceWheatList. For an entry with the same TXuserId it updates MaiId on "上麦" or removes the entry otherwise. For every entry belonging to someone else it appends the message again on "上麦", or removes that other person's entry on anything else. So a second applicant gets added once up front and once per existing entry. Because the list grows during the forward loop, the loop also meets the fresh entries. A cancel removes unrelated people, and indexes shift under the forward iteration. The branch for other people's entries is the bug: a message from one user should only ever touch that user's entry.

I'll turn it into a lookup. I walk the list backwards so that removing an entry doesn't skip the next one. Each entry whose TXuserId matches sets a found flag and is either updated with the new MaiId or removed. Only when nothing matched and the message is "上麦" do I append the message. Anything other than "上麦" for an unknown user does nothing. A repeat application for a different seat updates the seat in place rather than duplicating the user. If duplicates are already present somehow, every matching entry gets handled, which heals the list on the next cancel. The adapter notify after the loop stays as it is.

For the emoji, the send handler already maps emoji_300.gif, emoji_301.gif and emoji_303.gif to a random name from a fixed list, so every receiver renders the same outcome. The number emoji fits the same pattern. I add a list of shuzi_emoji_301 through shuzi_emoji_308 and a branch for emoji_304.gif that picks one with Random. I'm following the existing if/else chain rather than building a map. It's consistent with the neighbouring branches and it's a small change. The comment above the block should mention the number result too. Receivers still need to resolve the shuzi names to drawables; I should check where the touzi names are resolved and make sure the shuzi assets and names are registered there too.

Tests should pin down the following for the queue. Two distinct users applying gives a count of 2 on tv_textPMNum. The same user re-applying with a different seat keeps it at 2. That user sending "下麦" drops it to 1 and leaves the first applicant in place. Accepting then seats the first applicant at their requested seat. For the emoji, opening the emoji panel and tapping the fourth item should broadcast a messageType 8 message whose content matches shuzi_emoji_301 through 308.